The collection helper `hasItems` in `com.galvatro.util.kotlinExtensions` has a name that doesn't read like the rest of the Kotlin idiom the codebase follows. Call sites, including the mini-card file binder, should use a clearer, conventional emptiness check so the intent reads the same everywhere.

Today the mini-card file binder checks `c.filestack.hasItems()` before reading `c.filestack[0]`. That guard is what keeps the index access from failing on an empty stack. Only the first entry is shown even when there are several. The helper lives in `com.galvatro.util.kotlinExtensions`, next to `isNotNullOrEmpty`, `isNotNull` and similar. `hasItems` is the odd one out, so I'm switching callers to `isNotEmpty` from the same package. That keeps the project's extension set consistent and avoids a partial rename.

The guard must still be false for an empty list. If `filestack` can be null, the new extension probably has to be nullable-aware too. I still need to check how the extension is declared so it doesn't clash with the standard library's `isNotEmpty`. Every file importing `hasItems` has to switch its import, and there are many. A test should cover null, empty and non-empty lists and show that only the non-empty case passes the check.